The two links between neighbouring text blocks are named backwards. The field called `prevBlock` actually points to the following block, and `nextBlock` points to the preceding one. Anyone who reads the word-list search or the renderers gets the direction wrong, and new code is likely to walk the chain the wrong way. The names should match the direction they point, with search results and rendered output unchanged.

Today `BlockList` appends by setting `last.prevBlock = block` and `block.nextBlock = last`, so `prevBlock` is the forward link. The rest of the code follows that. `WordListMatcher` scans forward from `startSearchAt` through `prevBlock`, and it finds the stop point before the next `HideBlock` the same way. Its helpers that look for the next text block also step through `prevBlock`. The renderers walk from `chain.first` through `prevBlock`, and the teardown loops walk from `chain.last` through `nextBlock`. Nothing is broken at runtime; only the naming is inverted.

I could change only `BlockList` so the names mean what they say, but every traversal would then run the other way. So I swap each use of the two fields at once. That covers the anchor scan and the stop at `HideBlock`, the main search loop, and both helpers here. Elsewhere it covers the text-merge and split relinking in `HtmlTextRenderer`, the list handling in `MarkupProcessor`, and each render loop. The relinking is where mistakes are easiest, so the merged or split block must end up wired to the same neighbours as before. Other files touch these fields too and still need a look. A test should confirm that search hits, wrap-around, the stop at a hide block, merged HTML text and list output are the same as before.